When a vending machine is claimed by its first user, or when its owner recolours it with a dye, the new owner or colour is set on the block entity but the change does not reliably stick or show. The colour doesn't update for players looking at the machine, and the change may not be saved with the world, so it can be lost after a reload. Claiming and recolouring should be saved with the world and should show to clients straight away, because players rely on seeing the colour they paid a dye for.

Right now the interaction handler writes `owner` (the clicking player's UUID string, via `m_20149_`) when the field is empty, and writes `color` to one of six names when the owner holds a matching dye. In the dye branches it then consumes one item and returns SUCCESS. Nothing after the field assignment tells the game that the block entity changed. So the chunk is probably never flagged dirty for saving, and no block update goes out to clients. The renderer, which presumably reads `color` on the client side, keeps showing the old state until something else happens to resync the block.

My fix is a small private static helper that does both jobs. It calls the block entity's dirty-marking method, `m_6596_`, so the change is saved. It also calls the level's block-update method, `m_7260_`, with the same state as old and new and flag 3, so listeners are notified and clients get the new data. I call it right after each assignment: once on the owner claim and once in each of the six dye branches. One helper is better than copying two lines into seven places. I can't put a single call at the end of the method, because every branch returns early, and the non-owner and menu-opening paths change nothing and shouldn't trigger an update. Whether clients actually receive the new `color` also depends on the tile's update packet and update tag carrying these fields. I still need to check that in the tile class.

A test should confirm that claiming an unowned machine and dyeing an owned one both leave the block entity dirty and send a block update. The new colour or owner should survive a save and reload. A second client should see the colour change without having to re-enter the chunk. Clicks from non-owners and menu opening should trigger no update.